The parameters view for the three-channel PZEM device refers to its speech-related controller parameters by bare negative numbers: -100 for speech status, -99 for the "connected" speech tag, and -98 for the "disconnected" speech tag. These appear both where the view reads stored parameters and where it builds the maps it saves. Nothing says what the numbers mean, and a typo would quietly read or write the wrong parameter. The wanted outcome is that these speech parameter numbers are referenced by name, from one shared definition, so their meaning is clear and stays consistent.

Right now the view loads the speech tags with ControllersParametersHelper.getParamByNumber(-99, ...) and getParamByNumber(-98, ...). When it builds the save maps it puts -100 for getParamValueSpeechEnable(), and -99 and -98 for getSpeechTagConnected() and getSpeechTagDisconnected(). The two speech tag numbers are each written at both ends, load and save. Keeping them matched depends only on the literals being typed the same, and a reader cannot tell what -99 means without tracing the code.

I plan to read named constants on ControllersParametersHelper: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. That class already owns getParamByNumber, so it is the natural home. A private constant inside this view would also work, but other controller views probably use the same speech parameter numbers, and one shared definition lets them adopt it too. Those constants have to exist on the helper and hold exactly -100, -99 and -98. Otherwise stored parameters would stop matching.

This is a pure rename, so behaviour must not move. The title fallback stays untouched, where a missing parameter or a stored value of five spaces counts as unset. The map keys must also stay exactly the same integers. A test should load a controller whose parameters include numbers -99 and -98 and check that both speech tag fields fill in. It should also check that the saved maps still carry keys -100, -99 and -98 with the expected values.